The layer export test exercises TXT export as if every build offered it, but TXT is a format of the SK flavour only. The test should reflect that: TXT coverage belongs where that flavour is built, so that other builds' tests still match what they actually offer.

Today LayerExportTest covers each export format by calling its export helper with a format index. txtSemicolonPoints passes index 10 and checks a semicolon header "fid;x;y;z;name;count;height", the first point row, and three lines in total. TXT, though, appears only in the spatialStandaloneSK flavour, so a test in the shared suite that assumes it is present is tied to one flavour. The index-based helper also hides whether TXT is actually offered in the format dialog at all.

I'm moving the TXT check into its own class, TxtExportTest. The build excludes it from other flavours, and it runs only when the SK flavour is built. That test drives the real path: the Layers tab's export action, the local-export destination, then the format dialog. It asserts the offered format list ends in "TXT", reads the file named in the "saved to" toast, and checks all three lines, including the quoted name on the second point. Here I drop txtSemicolonPoints and add a header note pointing to TxtExportTest. The other format tests stay as they are.